The featured content mappers crash when an AMPL division item has an empty gridImage or heroImage list, when they should just map with no image. Separately, the ISM image-usage mapping puts the image URL in the usage field and the joined variations in url, so consumers get swapped data. Both need fixing so featured content loads and reports image usage correctly.

In mapAmplDivisionItems, the safe-call only guards against a null gridImage or heroImage list. An empty list still reaches first(), which throws NoSuchElementException and takes down the whole mapping of content items. getContentImage already takes a nullable image, and the overlay code further down already uses firstOrNull on contentImage. So switching both calls to firstOrNull lets an empty list behave like a missing one. That is better than wrapping in try/catch or filtering items out, because a division without an image is still valid content.

In the image-usage mapping, AmsImagesUsageResponse gets item.image as usage and the joined variation names as url. The comment above that code says the variations are joined with ", " and a null variations list gives a null usage tag, so the arguments are plainly swapped. I'll swap them so usage carries the joined variations and url carries image.toString(). Tests should cover empty image lists producing null images without a crash, and a usage response with url equal to the image string and usage equal to the joined variations, including null usage when variations is null.